The reading-history tab of the bookshelf does not build. Its fragment calls members and imports that the libraries in use do not provide: single-letter methods on the disposable container and the Rx chain, unknown `Functions` fields, package paths for the broadcast manager and main-thread scheduler that do not resolve, an empty-view click target that does not exist, and a tab-selection call with the wrong arguments. I want the fragment to compile against the real RxJava, AndroidX and project APIs and to keep its current behaviour. That behaviour is loading the history grid, showing the empty state, and jumping to the store tab when the empty view is tapped.

Today the fragment builds a three-column grid, attaches an `EmptyView` as the adapter's empty view, and subscribes to `viewModel.readLogSubject` in `onViewCreated`. Several of those calls are written with names I cannot resolve. Among them are `disposables.b(...)` and `disposables.e()`, then `.c(...)` on the observable, and `Functions.e` and `Functions.d`. The `localbroadcast` and `schedulers` imports are also unclear to me, so I read each one by what it plainly does. The `b` call adds a subscription to a `CompositeDisposable`, and `e` empties it in `onDestroyView`. The `c` call moves delivery to the main thread. The two `Functions` values are the default error and completion handlers. I'll map these onto `add`, `clear`, `observeOn`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

For teardown I'm choosing `clear()` over `dispose()` on purpose. The fragment caches `rootView`, and `onViewCreated` can run again on the same instance after `onDestroyView`. A disposed composite would silently dispose every later `add`, and the grid would stop updating. `clear()` drops the current subscriptions and leaves the container usable. For the scheduler, I'll import `AndroidSchedulers` under the alias `SchedulerProvider`, so the call site `SchedulerProvider.mainThread()` keeps reading the same. The same aliasing fits the shelf fragment, which should get the identical treatment. The broadcast manager becomes the AndroidX `LocalBroadcastManager`. The unregister in `onDestroyView` already uses `getInstance(requireContext())`, which that class supports.

The empty view's click listener goes on `goBookCity`. That is the view the subscriber already makes visible when the list is empty, so the tap target and the visible button become the same view. `onClick` still switches to tab 1 via `selectTab`, now with two arguments. I still need to confirm that overload on the navigation widget and what its boolean means. The shelf fragment needs the same call, so both stay consistent. The adapter is constructed with an explicit `ArrayList()`, which is probably what its constructor requires. The existing `adapter.data` read in the subscriber should then start from an empty list, and I want to verify that the first-load branch treats that as the no-diff case.

`adapter` and `viewManager` lose `private`, probably because code elsewhere in the bookshelf edit flow reaches into this fragment. The parent `BookShelfFragment` opens up similar fields. I should check which callers actually need them, rather than widening blindly.

For testing, compiling is the first bar. Beyond that, I'd pin down three things. First, an emitted list reaches the adapter on the main thread. Second, an empty result shows the empty status with `goBookCity` visible, and tapping it selects tab 1. Third, after a destroy-and-recreate of the view, a fresh emission still updates the grid, which proves `clear()` left the composite reusable.